The Glide call that loads a SKU's GIF into the picture dialog spells out fully qualified class names inline for the disk cache strategy, the image view target, the drawable type and the animation type. This makes the block hard to read next to the rest of the file, which uses imports. The same readability is wanted here, with loading, caching and the post-load shake left exactly as they are.

Right now the load chain in SkuPicDialog calls diskCacheStrategy with DiskCacheStrategy.RESULT written out with its full package path. It does the same for the anonymous GlideDrawableImageViewTarget wrapping skuImage and for the onResourceReady signature that takes a GlideDrawable and a GlideAnimation. Only Glide itself is imported at the top. That makes the override signature long and noisy for what is just super.onResourceReady followed by shakeImage(). The fix is purely cosmetic. I import the four classes and use their simple names, leaving dontAnimate, the RESULT strategy and the order of super-then-shake untouched.

I need to check that none of these simple names clash with other imports or types in the file, such as another GlideAnimation or a local class with the same name. A clash would bring the qualified form back. The override signature has to stay identical after the imports resolve, or @Override will fail to compile. Nothing else changes behaviour, so there is nothing new for a test to pin down. A successful compile, plus a quick look that the dialog still shows the GIF and shakes after it loads, is enough.